The three-argument content lambda that draws the price confirmation sheet, the picker grid and the journal statistics list uses the project's own types for Compose state, measure policies, node setters, the node factory and the remember sentinel. These don't line up with what the Compose runtime and UI APIs actually expect. That makes the class awkward to call from real Compose code and invites mismatches at the boundaries. I want it to use the library's own types throughout, with no change in what any of the three bodies draw or remember.

Right now ContentLambda4 has three constructors and one invoke body that switches on kind. All of them pass state around as MutableState2 and read the day period through a ReadableState. The column, row and box measure policies are held as ColumnPolicy, RowPolicy and BoxPolicy. The node updaters fetched from ComposeKeys are typed NodeSetter and NodeCallback. The remember sentinel is an EmptyMarker from ComposerSentinels.EMPTY, and the node factory comes from LayoutNode.m0. The values flowing through are really Compose objects: they go straight into Updater.set, Updater.init and composer.createNode, and their getValue results are unboxed. So the local names only add a layer that has to agree with the runtime by convention.

The need is to speak the runtime's vocabulary directly. State becomes androidx.compose.runtime.MutableState, and State is used where the price sheet only reads the day period. All three layout helpers return MeasurePolicy, whether they are ColumnLayout, RowLayout or BoxLayout. The setters become kotlin Function2 and the init callback Function1, since that is the shape Updater.set and Updater.init take. The sentinel becomes a plain Object taken from Keys.KEY, which is the same key other composables in the project already compare remembered slots against. The node factory is taken from ComposeUiNode.Companion.getConstructor().

I could instead keep the local wrapper types and adapt at each call site. That would leave two parallel vocabularies and casts at every boundary. The sibling composables, AlbumCard, EpisodeCards and ScreenPanel, are moving to the same types, so doing this class the same way keeps them consistent. One detail I still need to check is the local variable for the factory. It stays declared as LayoutNodeFactory, so I need to confirm that type accepts what getConstructor returns, or widen it.

Behaviour has to stay put. The skip tests such as shouldExecute((changed & 0x11) != 16, changed & 1) are untouched. So are the remember-versus-empty identity comparisons, which work the same with an Object sentinel as long as Keys.KEY is the value rememberedValue really returns for an unwritten slot. The casts keep their documented contracts. dontShowAgainState must hold a Boolean because branch 0 unboxes it directly. dayPeriodState may hold null to hide the period row. selectedState in the picker must hold a List whose size is subtracted from limit. None of those casts becomes checked by the type change. A wrong value still fails only when read, and I won't claim otherwise in the docs.

Because the three public constructors now take MutableState instead of MutableState2, every caller that builds a ContentLambda4 has to pass the runtime type. I also need to check that the object each caller passes, probably whatever its own remember produced, is really a MutableState. The default branch hoists its setters before the stats body, and branch 1 declares them inside. Both need the Function1 and Function2 types, and the new imports cover MeasurePolicy, MutableState, State, Function1, Function2 and ComposeUiNode.

For testing, the first check is that the class and its callers compile against the runtime types. Beyond that I'd compose each kind and pin down observable behaviour. The price sheet with the flag false and then true should show the checkbox colour switching between transparent and accent. A null day period should hide the period row. The picker with a List selection should compute the remaining picks from limit. The stats list should skip zero-count rows. I'd also recompose once to confirm remembered objects such as the toggle callback are built only on first composition.